The verification module's providers for the verify type and the "TOKEN" extra do not actually check that the values they return are present. They call an equality comparison against a descriptive string, and they discard the result. A missing extra or an unrecognised type passes through as null and only fails somewhere later. It should fail at the point where it is read, with a message naming the expression.

In VerifyModule, provideVerifyType maps the "VERIFY_TYPE" int extra through VerifyType.fromInt, and provideToken reads the "TOKEN" string extra. Both then call Intrinsics.areEqual with the value and a string describing the expression, and ignore the result. That call compares two objects and throws nothing, so a null value flows into the injected VerifyData or the presenters unnoticed. The descriptive string makes clear that the intent is a not-null check on the expression value. Intrinsics.checkExpressionValueIsNotNull does that, and it keeps the same message text. I'll also fix the comment on provideToken so it says a missing extra fails here.

The same mistaken pattern appears elsewhere. The presenter's state restore does it for PHONE, EMAIL, SESSION and VERIFY_TYPE, and the identity helper does it for TOKEN. These should change together so the behaviour is consistent. The restored TOKEN keeps its empty-string fallback rather than a check. A test should launch VerifyMainActivity with a valid TOKEN and VERIFY_TYPE and run the e-mail verification through to a successful result, confirming the providers still hand valid values to the injected presenters. Probably a separate case should confirm that a missing TOKEN fails when the value is provided.